In the personal dynamic feed, the bottom view of a recycled item can keep showing the "under review" state from an earlier item. This happens when the new item has no feed info or has an audit status other than 0 or 1. Every bind should set that state fresh, so only items actually under review behave as such.

Right now the bind logic in PersonalDynamicBottomView sets isPrepare to true when informationFeedVo is present with auditStatus 0. It sets it to false only when auditStatus is exactly 1. Any other case leaves isPrepare as it was: a null informationFeedVo, or a status such as 2 or some rejected value. The view is reused across list items, so it keeps whatever the previous bind left. An item that is not under review can then act as if it were. The comment above the check even describes this carry-over.

I am turning the second branch into a plain else, so anything that is not status 0 clears the flag. I could instead list more statuses, but that breaks again the next time a new status shows up. Resetting on every bind is simpler. The cases to cover are a null informationFeedVo and unexpected status values, and both now yield false. The comment needs updating to match. A test should bind a view with status 0, then rebind it with a null feed or status 2, and check that isPrepare is false. Where the flag is read probably deserves a quick look as well.